The multipart upload code spells the boundary string out by hand in several places: the Content-Type header, the opening delimiter before the file part, and two closing delimiters. A comment on the boundary field warns that every copy must match exactly or the server cannot parse the body. That is fragile, since one stray dash or a future edit to one copy silently breaks uploads. I want the boundary defined once, with every use following from that one definition, and the request bytes on the wire unchanged.

The class already holds the boundary in a private final field, `BOUNDARY`, but nothing reads it. `formUpload` builds its closing bytes by concatenating the same literal. The connection setup writes it inline in the `Content-Type` header after `boundary=`. One closing write uses a single pre-joined string where the two leading dashes are merged into the run of dashes, which makes it hard to see by eye whether the count is right. `writeFileParams` also concatenates the literal for the delimiter that opens the file part. The field's own comment admits the duplication and asks readers to keep the copies identical by hand.

I'll route every occurrence through `BOUNDARY` instead of adding another helper or constant, because the field already exists and is meant for exactly this. The header takes the bare boundary after `boundary=`. Each delimiter takes `"--" + BOUNDARY`, and the closing ones add a trailing `"--"`. Writing the prefix out explicitly matters most for the pre-joined closing string. That string probably already equals two dashes plus the boundary, and splitting it makes the relationship obvious instead of something you have to count. I'll also reduce the field comment to a plain description, since the warning about keeping copies in sync no longer applies. The surrounding CRLFs, the chunked streaming setup and the other headers stay as they are.

A test should capture what goes out, meaning the header value and the body bytes. It should check that the boundary in `Content-Type` is the same string used after `--` in each delimiter, and that the body ends with `--` plus the boundary plus `--`. Ideally it should also confirm that a standard multipart parser recovers the `Filedata` part with the expected file name and contents.